The drawing and touch code of the find-the-character game view is hard to follow. Translation values are read from matrix value arrays by bare numeric index. Throwaway local matrices carry field-style "m" names. The hit-test helper names its parameters as if they were the touch point, when they are really the icon's top-left corner and the stored touch is compared against them. Please make these spots say what they mean, so the next person working on hit-testing or orbit levels does not misread them. Behaviour must stay exactly the same.

In several places this view builds a Matrix, copies it out with getValues into a nine-element float array, and takes the translation by indexing [2] and [5]. That happens in onDraw for matrixPoint_X/matrixPoint_Y from mTrans, in the orbit code for mRotVal_X/mRotVal_Y from mTrans1, and in the touch-down path where mLocX/mLocY are taken from either val or values depending on whether levelId is 6, 13 or 19. The numbers are correct, but a reader has to know the row-major layout of Android's 3x3 matrix to see that they mean the x and y translation. Matrix already names those slots as MTRANS_X and MTRANS_Y, which are 2 and 5. Using the constants changes nothing at runtime and makes each read explain itself.

The second problem is naming. In the 720 and 800 canvas-height branches of onDraw, the background and the gray silhouette are each drawn through a new Matrix held in a local called mBitmap or mGray. The "m" prefix in this class marks fields: mTrans, mBackGround, mGrayIcon, mInitX. A local that looks like a field invites someone to think it keeps state between frames. Worse, if a field with the same name exists, or is added later, the local silently shadows it. I still need to check whether the class declares anything by those names. I will rename them to backgroundMatrix and grayMatrix. Each branch declares its own block-scoped variable, so using the same name in both the 720 and 800 branches is fine.

clickLocation is the one that can actually mislead. Its parameters are called touchLocX and touchLocY, but the body compares mInitX and mInitY, which hold the touch point, against a box that starts at those parameters and extends by mBtmWidth and mBtmHeight. So the parameters are the icon's origin, and the doc comment already describes them that way, with an icon at (200, 100) and width 120 accepting x from 200 to 320. I will rename them to iconX and iconY. Java passes arguments by position, so callers are unaffected. I still want to look over the call sites to confirm they pass icon coordinates, so the new names are accurate there as well.

I am deliberately leaving the logic alone. The nested ifs in clickLocation could collapse into one boolean expression, and the repeated Util.getPixelFromDimens calls for each height branch could be hoisted into a single local. Both are tempting. But this pass is about names, and reshaping the conditions would make it harder to confirm nothing moved. The comparisons stay inclusive on all four edges, the (int) truncation of the translation values stays, and the stale-values comment for the circle levels keeps its meaning.

The companion files in this sweep follow the same pattern. GameView switches on a named DELETE_ALL in place of 0 and gives its matrices and array descriptive names. TimeControlBar compares against TimeControl.MODE_FORWARD instead of 0. BalloonEffectImageView drops a temporary bitmap and replaces arg0 with animation. This file only needs the Matrix constants, which already exist, so no new import or declaration is needed beyond the android.graphics.Matrix the class already uses.

Since behaviour must not change, a test should pin the existing results. For clickLocation, a touch at the icon's exact left and right edges (iconX and iconX plus mBtmWidth) and at the top and bottom edges should return true, and one pixel outside should return false. For the matrix reads, after building mTrans with a known translation and scale, matrixPoint_X and matrixPoint_Y should equal the truncated translation. For an orbit level, mLocX and mLocY on touch-down should come from the orbit matrix, as they do now.